Several Robolectric UI tests each repeat the same three-line setup to start the library: reset ZalbevikLib, clear KoinContext.koinApp, then init with a blank key and a fixed AppInfo. Drifting copies make tests fragile and noisy. There should be one shared way for any test, in any package, to start the library this way.

Today NavigationHostLambdaTest's check-in test calls ZalbevikLib.reset(), sets KoinContext.koinApp to null, and calls ZalbevikLib.init with the Application cast to Context, an empty key, and AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id"). The same sequence sits in SnackbarLambdaTest, CheckInHomeScreenTest, BeOutDetailsTest, OnJourneyScreenTest, JourneyCheckInScreenTest, and as a private startLibrary() in JourneyScreensTest. I'll move it into a top-level helper, startLibraryWithBlankKey(app), in the de.db.dbs.zalbevik.navigation test package. Tests there use it without an import. Tests in checkinscreen and app.reflect import it explicitly. I prefer a top-level function over a base class because the tests already differ in rules and teardown.

In this file the Context, KoinContext, AppInfo and ZalbevikLib imports become unused and go. Other files keep whatever they still use. CheckInHomeScreenTest still touches ZalbevikLib.getInstance(), and BeOutDetailsTest still reads KoinContext.koin. The helper must keep the reset-before-init order so each test starts clean, and stopKoin in teardown still applies. Success is the existing tests passing unchanged.